The Viewfinder class has three crash-prone spots. Resizing the preview can throw when the items layout exists but the render overlay does not. Setting the device name checks the wrong view before touching the shadow view. After the TextureView is recreated, callers can still get the old, dropped SurfaceTexture. All three should degrade quietly, and callers should never receive a stale texture.

In the resize path, mItemsLayout gets itemParams, and then mRenderOverlay gets the same object. The comment says this relies on the overlay being non-null whenever the items layout is, but nothing enforces that, so a null overlay gives a NullPointerException. I am guarding it with its own null check rather than folding it into the mItemsLayout condition, because the items layout should still be resized when there is no overlay. The device-name code has what looks like a copy slip: inside the block that already tests mDeviceNameTextView, it tests mDeviceNameTextView again, then uses mDeviceNameShadowView unchecked. The inner test should be on the shadow view.

The third problem is in the TextureView rebuild. The old view is removed and its texture goes with it, but mSurfaceTexture keeps pointing at it until setSurfaceTexture reports the new one. I am clearing mSurfaceTexture right after the removal, so getSurfaceTexture returns null during that gap instead of a dead texture. Callers of getSurfaceTexture probably need a check that they already handle null. Tests should cover three cases: a resize with a null overlay, a device-name update with no shadow view, and getSurfaceTexture returning null between the rebuild and the next setSurfaceTexture.